On the wallpaper preview screen, the set button applies any downloaded wallpaper, including ones flagged as prime, for every user. Prime wallpapers should be applied only for prime users. Anyone else who taps set on a prime wallpaper should be sent to the prime screen instead, so prime content stays limited to prime users.

Today `PreviewActivity` wires `setButton` straight to `setWallpaper()`, so the `isPrime` flag on `WallpaperItem` never affects what happens. I plan to put the decision in the click listener. If `wallpaperItem.isPrime` is true and the user is not prime, the tap starts the prime screen through an intent with the action "com.welrovan.PrimeActivity", limited to our own package. In every other case it calls `setWallpaper()` as before. I am checking at click time rather than hiding or disabling the button. That way the user's status is read fresh on each tap, and someone who becomes prime while on the screen can set the wallpaper right away without reopening the preview.

The test in `EffectsJobsTest` needs to pin down both branches on the same activity. It places a downloaded prime item, "meadow", taps set and expects the prime action. It then marks the user prime, taps again and expects `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`.